Several places on the main screen send the user to a bottom-navigation tab by a bare position, and the same position is used for two different purposes. After adding an item to the basket, the "added to basket" banner's action should open the basket. When a card-creation flow is pending on return to the screen, the profile tab should open. Basket and profile cannot both sit at the same position, so at least one of these lands on the wrong tab. Each action should open the tab it means, and stay correct if the tab order changes.

In this fragment every navigation jump calls `(activity as MainActivity).switchNavView(0)`. The `onResume` check on `ProfileViewModel.secretKeyCreateCard` uses it to bring the user back to the profile side. The callbacks passed to `AddedToBasketTopDialogFragment` use it in all four add-to-basket paths: offer selection and single product, in both lists. The `onResume` path is meant to reach the profile. The banner paths are meant to reach the basket. One hard-coded index cannot serve both, and a literal position breaks silently whenever the bottom bar is reordered.

I want named tab identifiers on `MainActivity`, `selectTabProfile` and `selectTabBasket`, that `switchNavView` accepts. Callers then state their intent and do not rely on a position. I prefer this to swapping in a different number per call site, because numbers would repeat the same fragility. For each call I decide which tab is meant from context. The card-creation resume goes to profile. Every "added to basket" action goes to basket. The same applies outside this fragment. The search, catalog (the scanner's `goToBasket` flag), brand zone and custom brand zone callers are basket jumps. The reviews and brands "sign in" prompts are profile jumps, since that is where the user authorizes. Any stale comment that talks about "item 0" should name the tab instead. I still need to check every other `switchNavView` caller so none keeps a bare index.

A test should pin the outcomes. Tapping the banner action after an add lands on the basket tab. Resuming with `secretKeyCreateCard` set selects the profile tab. Ideally the constants resolve to the correct menu items even if the menu order changes.